The DAO class for IndicatorDayEntity is named IndicatorDayDao2, and its code calls the database, adapter and query through short opaque methods such as a(), b(), d() and k(). That makes it hard to read and to keep correct. It should use descriptive names throughout, with behaviour unchanged.

The DAO implementation is named IndicatorDayDao2, and its bodies use terse calls. insert() wraps the adapter's a(entity) between database.b() and database.d(), with k() on success. Queries go through database.a(query) and free the statement with query.b(). The insertion adapter field is typed androidx.room.c_2. I am renaming the class to IndicatorDayDaoImpl, which matches HRDayDataDaoImpl. I am also moving to the readable Room names: beginTransaction, insert, setTransactionSuccessful, endTransaction, query, release, and EntityInsertionAdapter. The control flow stays the same. endTransaction stays in finally, and each cursor is still closed before release.

The rename reaches every class that holds the DAO. In this file, IndicatorDayLiveData's indicatorDao field and its constructor parameter change type. The insertion adapter needs the same update. Wherever the database constructs the DAO probably needs a look too. A test should insert an entity and read it back, confirming that nullable numeric columns stay null. It should also confirm that a failing insert leaves no row behind.